The view-binding classes in the app, including the one for RemotePowerSupplyActivity, call helpers and use annotations with names that say nothing, such as e_2.g, e_2.f, e_2.c, a_2 with a method a, u0_2 and i_2. Nobody can tell from the code what looks up a view, what casts it, what kind of click listener is attached, or what the annotations mean. The binding code should use the ButterKnife runtime's own helper names and the standard Android annotation names, the same way in every binding class. Binding, click forwarding and unbind behaviour must not change.

Today the RemotePowerSupplyActivity binding does its job through names that reveal nothing. The toolbar and crlSelectPowerMac are fetched with e_2.g, which takes the source view, an id, a description string and a class. The three clickable views (tvPowerSwitch, tvEndTime and submitBtn) are fetched with e_2.f and then narrowed with e_2.c. Each gets an anonymous a_2 whose a(View) calls target.onViewClicked. Both constructors carry @u0_2, and unbind carries @i_2. The class already implements butterknife.Unbinder and names its method unbind. So the library is clearly ButterKnife, yet everything else is written in names that hide what they do.

The problem is readability and consistency, not behaviour. From the shapes of the calls and the description strings, I read the helpers as follows. e_2.g is a required lookup that also checks the type. e_2.f is a required lookup that returns a plain View. e_2.c casts an already-found view. a_2 is ButterKnife's click-listener base class, whose single abstract method is the click callback. The annotation on the constructors and the one on unbind read as "UI thread" and "call super". I map each of them to the real name: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick, @UiThread and @CallSuper. The class comment already says this binding follows the same pattern as the others, so I apply the same mapping across every binding class rather than fixing this one alone.

An alternative would be to drop the helpers and write plain findViewById calls with casts and ordinary View.OnClickListener instances. I avoid that. It would lose the descriptive failure messages that the required-lookup helpers build from the "field '…'" strings. It would probably also lose the debounce that the listener base class gives. And it would make these classes diverge from the standard ButterKnife shape. Renaming to the library's real API keeps the calls and arguments the same.

The one place where a rename is more than cosmetic is the listener override. The anonymous subclasses must override doClick instead of a. The @Override annotation makes sure a mismatch fails to compile rather than silently never firing. I still need to check that the listener base class was already debouncing, so that rapid taps behave as before. crlSelectPowerMac stays bound without a listener, as its comment says, because prepareData controls whether it is visible. The comment on unbind says a second call throws because target is null. I leave that behaviour alone.

The same mapping goes into the IssuePwdByBleActivity, AccountCancelActivity and RoomManagementActivity bindings, and probably others. AccountCancelActivity still names its Unbinder method a(), so there it also has to become unbind(), and its comments that mention a() should be updated to match. The butterknife.internal classes and the android.support.annotation classes need to be on the compile classpath. I still need to check the build configuration for that rather than assume it.

A test should bind RemotePowerSupplyActivity's layout and assert that toolbar, crlSelectPowerMac, tvPowerSwitch, tvEndTime and submitBtn are all non-null and of the expected types. It should click each of the three clickable views and assert that onViewClicked receives that same view. It should check that a layout missing one of these ids fails with a message naming the field. Finally, it should check that unbind works once and that calling it a second time throws.